In DialogsHelper, the public Dialog field behind the loading indicator is named settingsDialog. It is not a settings screen at all. It is the full-screen transparent overlay that the show-loading method displays and hideLoading dismisses. Anyone reading the class, or reaching the field from outside, is led to think it belongs to a settings UI. The field should carry a name that says it is the loading indicator, so its purpose is clear where it is declared and wherever it is used. Behaviour must not change.

The helper creates one Dialog in its constructor with the Theme_Black_NoTitleBar_Fullscreen style and keeps it in the public field settingsDialog. The show path returns early if the dialog is already showing. Otherwise it sets a transparent background, inflates a fresh content view each time, makes the dialog cancelable and shows it. When showToFast is set, a Timer dismisses it after 600 ms. hideLoading dismisses it when it is showing and swallows any exception. Every one of these uses treats the field as the loading overlay, so the name settingsDialog simply misleads. Nothing in the class touches settings.

I am doing a pure rename to loadingDialog across the declaration, the constructor, hideLoading, the show path and the timer task. I am not wrapping the field in a private getter or narrowing its visibility. That would change the public surface for callers, and the goal is only clarity. Since the field is public, code elsewhere in the project may reference settingsDialog directly. I still need to search for such uses and update them, or the build will break. The javadoc and inline comments already speak of "loading" and the "indicator", so they need no edits.

No edge cases change. The null and isShowing checks, the swallowed dismiss exception, the isFinishing guard and the 600 ms auto-dismiss all stay exactly as they are. A check of this rename should confirm three things. Showing twice does not re-show while the dialog is visible. hideLoading dismisses a visible dialog and is a harmless no-op otherwise. With showToFast the dialog is no longer showing shortly after 600 ms. Beyond that, a clean compile of every module that reaches the field is the main confirmation.